In the sliding panel, a quick flick in the closing direction has its direction ignored, so it can snap the panel open instead of shut. A cancelled touch, such as a parent taking over the gesture, leaves the panel half-dragged. Flings should follow their direction, and a cancel should return the panel to closed.

On ACTION_UP the handler reads the tracker's X velocity for the pointer, takes its absolute value, and compares that to flingThreshold. Because of the abs, a fast flick in either direction counts as an opening fling, and settleOpen runs. Only slow releases fall through to the half-width rule, which opens once scrollX is -540 or less when viewWidth is 1080. I want to keep the sign. A positive velocity above flingThreshold opens, a negative velocity below -flingThreshold closes, and anything in between still uses the half-width position rule. I'm inferring that a positive X velocity means the opening direction, since the open test is a positive comparison. I should confirm that against how scrollX goes negative while the panel opens.

There is no ACTION_CANCEL case today. A cancelled gesture leaves dragging set to true and keeps the velocity tracker alive. I'll handle cancel differently from release. It clears dragging, settles closed as the conservative outcome, and recycles the tracker. Tests should cover four things: a fast positive fling opens, a fast negative fling closes even when the drag is already past halfway, a slow release still follows the half-width rule, and a cancel ends up closed with dragging false.